Several classes name their fields with a leading dollar sign or a this$0 form, such as $duration in NoPhoneClickHandler. These names are hard to read and search for. The fields should get plain, descriptive names, and behaviour should stay exactly as it is.

NoPhoneClickHandler keeps the duration passed to its constructor in a public final field called $duration. invoke reads it only to format the log line "click on no phone button" through TimeFormatter.format. After logging, it sets isBlocking to true when the view model is not paused and isOverlayShown when it is. The dollar prefix is unclear and carries no meaning, so I am renaming the field to duration and updating the constructor assignment and the read in invoke. The log text and the paused/blocking logic stay untouched.

This belongs to a wider cleanup. RemoveBlockJob's $block and $appInfo and ResultContinuation's this$0 get the same treatment in the same pass. The fields are public, so any outside reads of $duration probably need updating too, and a project-wide search should settle that. This is a pure rename, so I am not adding tests. Building the project and checking that the logged message still includes the formatted duration is enough.